Images placed outside a table in exported Word documents end up in the wrong spot. Their anchor's simple position is written in twentieths of a point, but Word reads it in EMU, so the offsets come out far too small. The position should be correct in EMU, and a test should guard it.

In J2WDocx4jHelper, a floating image whose paragraph is not a table cell gets its anchor's simplePos x and y from position.getX() and position.getY(). Today those values are converted from POINTS into th20_POINTS. DrawingML's wp:simplePos takes EMU, so the anchor lands at a much smaller offset than the report places it. Inside table cells the code sets both to 0, and I leave that branch as it is. The fix is to convert into EConvertMisure.EMU instead. I am not adding a new unit conversion, because the enum already offers EMU.

The existing image test in J2WDocx4jJRExporterTest exports once and only counts the PNG image parts. I keep one exported document and marshal the main document part with XmlUtils. Then I assert that wp:simplePos carries x="254000", which is 20 points in EMU, matching the report's x of 20. The image-part loop reuses the same document.